Fragment launchers across the app open pages through many different entry points: a standalone Navigator and a nested LogUtil.Navigator reached via from, of, with, wrap, create, route or tagOf, ending in navigate, start, log or startFragment. The VIP page should open through the same single entry point as every other page, so that launching and passing arguments is consistent and easy to maintain.

Right now VipFragment's Launcher.navigate builds a Navigator with Navigator.from(any), stores the goMain flag through putBoolean under VipVm::goMain.name, and ends with navigate(VipFragment::class.java). Other fragments use a jumble of LogUtil.Navigator factory and terminal names for the same job. I am standardising on LogUtil.from(any), then put for arguments, then startFragment, which is the put-then-startFragment shape already used by the PdfConvertFragment and LineOperationRestFragment launchers. I am not keeping the standalone Navigator or its typed putBoolean, because one builder with a generic put is simpler than keeping two helpers in step.

Here I swap the import for com.welsalia.base.util.LogUtil. The key must stay VipVm::goMain.name, and put needs a Boolean overload, or it must at least store the flag in a form VipVm still reads as a boolean. That needs a look. A test should open VipFragment with mIsGoMain both true and false and confirm that VipVm sees the matching value. With the default left as false, the value should still come through as false.